The weather icon lookup in the daily work fragment stores the resolved drawable id in a variable called antColorImage. That name has nothing to do with weather, and it misleads anyone reading the code. Give it a clear, accurate name. Behaviour must stay exactly as it is.

When bean.getIcon() is non-null, the fragment resolves a drawable named "weather" plus the icon through getResources().getIdentifier in the com.ixnotix.safeproduction package. It sets that drawable on binding.weatherIcon only if the id is non-zero, because getDrawable(0) throws. The logic is correct, but the local is called antColorImage. That name is unclear and probably carried over from unrelated code. It hides that the value is a resource id for a weather icon. I'll rename it to weatherIconId so it matches the comment above it and the view it feeds.

This is a pure local rename inside one block, so nothing outside the method depends on it. The zero check, the string concatenation and the tvWeatherText text all stay the same. I'm deliberately not moving away from getIdentifier or the deprecated getDrawable here, to keep the change behaviour-neutral. No new test is needed. Existing behaviour should show a missing icon leaving the image unchanged, and a valid one being set.